The B2B roaming product details screen no longer fits the reworked details view contract. Its state is now exposed as `ProductDetailsView.State` with accessor-based properties, and the top app bar lambda still reads the old state type. The screen's app bar should keep showing and hiding the way it does now.

The top-area lambda casts `this.$state.getValue()` to `ProductDetailsView.ProductDetailsState` and reads the `isAppBarVisible` field directly. When it is true, it emits `InitiumTopAppBar` with a title lambda keyed -761692627 and a navigation icon bound to the component. When it is false, it emits nothing. The view's state type is now `ProductDetailsView.State`, and its properties are reached through getters, so the cast and the field access no longer match. The title lambda, `DetailsContentLambda`, is moving to `getAppBarText()` at the same time.

I only change the cast and call `isAppBarVisible()`. The key, the composer flags and the navigation icon binding stay untouched, because the -761692627 key has to keep matching the trace in `DetailsContentLambda`. A test should check both states: a visible flag renders the bar with its title, and a false flag leaves the top area empty.